The binding classes for our layouts, such as the one for story_shop and its siblings for fragment_story_shop_buy, dialog_story_shop_buy, playlist_layout and payment, depend on androidx.annotation only to mark nullability. We want these classes to compile without that import, so the module does not need the annotation library just for them. Their behaviour must not change. Fields, getRoot, both inflate overloads and bind should keep the same names, parameters and results. Every binding class should follow the same rule so the build does not break on one that still needs the annotations.

StoryShopBinding imports NonNull and Nullable from androidx.annotation. It marks rootView, ivBg, storyShopListView and swipeRefreshStoryShopListView as NonNull. It does the same for every constructor parameter, for getRoot, for both inflate overloads and for bind and its View argument. The parent parameter of the three-argument inflate is marked Nullable. These annotations only guide tools and callers. The logic does not read them: inflating R.layout.story_shop, the attachToParent check and the lookup by id inside bind all run the same without them. So I can drop the two imports and every use of them and change nothing else.

I could instead keep the annotations and make sure the library is declared. But that keeps the dependency I want to remove. Switching to a different nullability annotation would just swap one dependency for another. Removing them is the smallest change that works. The constructor and the inflate signature get rewrapped once the annotations are gone, which only changes formatting.

One side effect needs checking. Kotlin callers lose the nullability hints, so these types become platform types. Code that relied on the non-null return types should still compile, but I'll look at any Kotlin call sites. The same edit has to go into FragmentStoryShopBuyBinding, DialogStoryShopBuyBinding, PlaylistLayoutBinding and PaymentBinding. It probably has to go into every other binding class too, or the missing import will still fail the build. A test should pin down two things. First, the module builds with no androidx.annotation reference left in any binding class. Second, inflating story_shop and calling bind still gives a binding with ivBg, the list view and the refresh layout all filled in, with getRoot returning the ConstraintLayout.